The genre screen mishandles its two statistics requests. The history and submitters graph requests share one task reference, so leaving the screen cancels only the submitters request and the history request keeps running against a screen that has gone away. On resume, cached history data is replayed through the request-completion path rather than simply redrawn. When loading genre details fails, the description box hides but the styles statistics box is made visible instead of hidden. Both requests should be cancelled when leaving the screen, cached history should just redraw, and a failed load should hide both boxes.

Today the resume logic starts the history graph request, assigns it to genreStatsTask, and then, when submitters data is missing, creates a second StatsTask and assigns it to the same genreStatsTask field. The reference to the history task is lost. The cleanup that cancels genreStatsTask therefore only reaches whichever task was stored last, usually the submitters one, and the history task can finish after the fragment has paused and call back into it. That is the main cause, and the fix is to give the submitters request its own field, genreStatsTaskSubmitters.

I could instead hold both tasks in a small collection and cancel them in a loop, but every other request in this fragment (explore, hot explore, genre info) already has its own named field with its own null-check, cancel and null-out block. One more field and one more matching block in the cleanup keep the code consistent and easy to follow. The new block has to mirror the existing one: check for null, cancel with true, set the field to null, and catch and print any exception so one failure does not stop the rest of the cleanup.

For the cached history case, resume currently calls statsComplete(statsHistory, staticStatsHistory), the same callback a fresh response goes through. I want it to call drawstatsHistory() directly, which just renders the retained data. That is probably cleaner than pushing a cached value back through the completion handler, which is meant for fresh data and may do more than draw. The submitters branch stays on statsComplete, so the comment describing the replay pattern needs to say "mostly" rather than implying every section uses the callback.

Separately, the genre-info failure handler hides fragment_explore_genre_desc but sets fragment_explore_genre_stats_styles to VISIBLE, which looks like a copy slip; it should be GONE. A test should pin down that pausing while both stats requests are in flight cancels both, that resuming with retained history redraws it without a new request, and that a genre-info failure leaves both the description and the styles stats hidden.